The ad banner shared by the app's screens breaks when the server sends "-" as a placeholder for the ad image or link. The image fails to load and tapping the banner goes nowhere useful. When "-" arrives, the banner should keep its current image and a tap should open our own Play Store listing.

When the ad response is present, each screen sets a click listener on mAdView that builds an ACTION_VIEW intent from Uri.parse(url1), then has Glide load url into mAdView. Nothing treats "-" specially. Glide is handed a string that is not an image address and probably wipes or fails the banner. The intent gets a Uri with no scheme, which likely finds no activity to handle it. The other branch already handles a missing ad by loading R.drawable.ads, at least in NoticeBoardActivity. But the image and the link can each be "-" on their own, so I check them separately rather than sending the whole case to that branch.

For the image, I skip the Glide call when url equals "-", so whatever mAdView already shows stays. For the link, I swap in the app's store listing. url.equals would throw if either value were null, so the earlier checks still need a look. The same edit has to go into every activity with this banner: StudyMaterialActivity, Fees_Details, FeeActivity, ExamList, SubjectActivity, ClassRoutineActivity and the rest. A test should pin down four cases: "-" as the image keeps the existing drawable, "-" as the link opens the store listing, real values behave as before, and the two fields vary independently.